When a chapter download has failed, tapping to retry from the reader does nothing useful: the retried download fails straight away instead of running again. Retrying after a failure should start a fresh download so users can recover without leaving the reader.

In the reader action handler, the branch for `DownloadPhase.Failed` enqueues `downloadWorkRequest()` as unique work named "DownloadWorkName" with `ExistingWorkPolicy.APPEND`. Under WorkManager's APPEND policy, the new request is chained after the existing work with that name. If that earlier work ended in failure, the appended request inherits the failure and never runs. That is exactly the situation this branch handles, so the retry is probably dead on arrival every time.

I'll switch the policy to `APPEND_OR_REPLACE`. It still appends behind a download that is queued or running, so an in-progress chain isn't interrupted. When the prior chain failed or was cancelled, it starts a new chain instead. Plain `REPLACE` would cancel any unrelated work still queued under the same name, which is why I avoid it. The other branches (Pending/Downloading and the default) stay as they are. A test should check that enqueueing after a failed unique chain leaves the new request in an enqueued or running state, not failed.